The spike-retry callback in the main UI still depends on the old `common` helpers, even though the rest of the package is moving to the shared app-level utilities. Migrate it so that every main-screen callback uses the same callback base and the same encryption helper. The 7202 server-time retry must behave exactly as it does now.

Right now SpikeServerTimeTask extends JsonCallback<JSONObject>. Its handleSuccess reads the "data" object and takes "serverTime" as a long. It encrypts that value with AppUtils.encryptAes and calls task.activity.spike(context, true, key). Its sibling SpikeBuyTask is what starts it after a 7202 code. SpikeBuyTask and the other callbacks in this package (the spree, wish, certify and time-sync handlers) are switching to app.common.WelfareCallback and app.common.CommonUtils, and requests go through WelfareApi2. If this class stays on common.JsonCallback, the package ends up with two callback bases. The retry path could then handle errors or dialogs differently from the first spike attempt.

I only change the imports, the superclass, and the encryptAes call site. The logic stays the same. That includes leaving canSpike untouched until the retried request runs, and passing true as the retry flag. This only works if WelfareCallback has the same constructor signature and an overridable handleSuccess(Context, JSONObject) that throws JSONException. It also needs CommonUtils.encryptAes to give the same output, or the server would reject the key. I still need to check both. A test should feed a response with data.serverTime and check that spike gets the flag true and a key equal to CommonUtils.encryptAes of that time as a string.